The response adapters, FloorAdapter among them, refer to the nested query model classes by their binary names, such as DomainSkeletonQuery$Floor. That is not valid Java source naming for a nested class, and imports like it may not resolve. The adapters should use the ordinary nested-class form so they compile cleanly and read consistently.

FloorAdapter imports DomainSkeletonQuery$Floor. It builds one in fromJson, after Intrinsics.checkNotNull(id), and casts the incoming object to it in toJson. The class is nested inside DomainSkeletonQuery, so Java source should name it DomainSkeletonQuery.Floor and import the outer class. The same pattern repeats across the sibling adapters, for example Floor1 in LevelAdapter and UserSchedule, BookingAutorelease, DeskBooking, Booking, ReportError and OfficeCheckIn in theirs. They all need the same fix so the package stays consistent.

The change only renames types. The parsing loops, null checks and serialization logic stay as they are. Several local variables keep names like domainSkeletonQuery$Booking. A dollar sign is legal in an identifier, so I leave those alone rather than widen the change. The other adapters still need a look for any leftover references of this kind. A test should round-trip a Floor through fromJson and toJson, and it should check that a missing id still fails at checkNotNull.